The push tests only check that setting an alias reaches the server and the app, and that an immediate unset is refused by the five-second spacing rule. Nothing checks that a later unset actually clears the alias at the server and is reported back to the app as a success. That half of the alias feature needs coverage too.

The existing test starts push, sets the alias "user-7", waits for an ack and asserts on what the server received and on the result the app got. It then confirms that unsetAlias returns false straight away, because alias commands must be at least 5 s apart. I want to go further: sleep past the spacing window and unset again. That call should return true. The app should then be told of an empty alias with aliasSuccess set, and the server should have a second message of type 17 that no longer contains "user-7". The test name should also change so it says the alias is set and then unset.

The catch is the aliasResult helper. It returns the first "key_on_set_alias" broadcast it finds. After an unset there will be two such broadcasts, so it would keep returning the set result, and the wait on an empty alias would never end. The helper needs to walk all the broadcast intents and keep the last match. That way it reports the latest result the app was told of, and it still returns null when there is none, so the first wait keeps working unchanged.